When loading money details fails, the detail screen never learns the request has ended. The view is left in its loading state, for example with a refresh indicator still spinning. A failed request should end the loading state the same way a successful one does.

In MoneyDetailPresenter, the RxJava Observer<MoneyDetailBean> calls mView.complete() only from onCompleted, and onError has an empty body. RxJava fires onCompleted only after a successful stream, so a network or parsing failure reaches the view as nothing at all: no result(), no complete(). The comment above onCompleted even documents this. Whatever the view does in complete(), probably hiding a progress or refresh indicator, never happens on failure.

The smallest fix is to call complete() from onError as well, and to update the comment to match. onError fires asynchronously on the main thread, possibly after the view has detached from the RxPresenter, so I guard it with an mView != null check. onCompleted has no such guard; that is worth a separate look. I am not adding an error message to the view contract here. A test should check that a failed request calls complete() exactly once and never calls result(), and that nothing crashes when the view is already detached.